The channel slider listeners in the synth module have drifted apart. They extend a seek-bar listener base that the shared common library now replaces with an empty, no-op base. They also compare different staticSettings fields (value, rate, level) to decide whether a write changed the host. The first-parameter slider should build against the shared base and notify the panel only when the host's gain really changes.

Right now VerticalSeekBarChangeListener extends VerticalSeekBarListener. On a slider move it reads host.staticSettings.value from the channel's host2. It then calls writeChannelGeneric with the default taken from ChannelDefaults.swappedX or defaultX. If getStaticParam(2) and getStaticParam(0) are both 1 and the stored value differs from the earlier read, it calls panel.onHostChanged. The sibling listeners do the same thing but read value, rate or level. Since they all sit on the same EfxProvider settings, the gain field is the one that should carry the written level, so every listener should compare gain. I prefer one shared field over keeping per-class names; otherwise the listeners keep disagreeing about what "changed" means.

I switch the base class to EmptyVerticalSeekBarListener and read staticSettings.gain both before and after the write. The before-read has to stay ahead of writeChannelGeneric, or the comparison can never see a change. The exact float inequality is fine because any change should count. I still need to check that the empty base gives no-op defaults for the callbacks this class doesn't override. SecondSeekBarChangeListener, SeekBarMatrixListener, ParamSeekListener and EnvelopeSeekListener need the matching edits. A test should pin down that onHostChanged fires once when both static params are 1 and the write changes gain. It should also show that it does not fire when gain is unchanged or when either param is not 1.